The component container that wires up session recording is hard to read because its names describe the wrong things. The getter named as if it returned a video encoder actually returns the screen-tagging coordinator. The "config store" field holds the session tracker. The "frame captor" is really the session's debug log. Several other fields and getters are misnamed the same way, and the static accessor has an unexplained "2" suffix. Every name should describe what it really holds or returns, so people stop being misled. Runtime behaviour must not change.

The container is a bag of nullable fields, each filled on first use by a getter and then reused. The wiring itself is fine, but the names no longer match the types. configStore holds a SessionTracker and getConfigStore returns it. imageEncoder caches a TimelineAccessor. getVideoEncoder builds a ScreenTaggingCoordinator, and getScreenCaptureService builds GestureDetectors. getInstanceHolder returns the FragmentScreenTracker, getFrameLimiter returns a FrameProcessor, and getTelemetryClient returns a SessionClock. Fields such as eventBuffer (a Sha256Hasher), eventQueue (FragmentTreeUtils), frameStoreLazy (DebugLogSettings) and metricsLazy (the periodic tick's job holder) are just as misleading. Callers in other files pick up the confusion: one of them stores getFrameLimiter's result in a variable called fastLaneLimiter.

I will rename each field, lazy and getter after the type it holds or returns. I will also rename the debug-log classes so the class names say what they do. FrameCaptor becomes SessionDebugLog, FrameCaptureSource becomes DebugLogUploadSource, and FrameCaptureLink becomes DebugLogFilterFactory, since its only visible use is createFilter. The tag state handed to ScreenTagRepository gets a fragment-oriented name, which is probably a plain rename of RetryPolicy that I still need to confirm. The companion's getInstance2 becomes getInstance. It is @JvmStatic, so Java callers see the new name too, and I need to check that nothing else in the companion already uses that name. The KDoc comments that mention the old names have to follow, or the comments become wrong instead of the code.

I could keep the old getters as deprecated aliases, but that would leave both names in use. The callers are few and reachable: ScreenVideoController, BitmapFrameSource, ServiceHandler, and the window-callback setup that calls getVideoEncoder and getScreenCaptureService. Renaming them all in one pass is cleaner. I am leaving some local variable names alone, such as captor, stateTracker and captureService, and the callers' own locals. Those names are harmless, and a smaller change is easier to review.

The risk is a change in behaviour by accident, so every method body must stay exactly as it is, with only identifiers swapped. A few spots need care. Both getSessionRecorder and the gesture-detector getter null-check and fill the cached TimelineAccessor field, so both must point at the renamed field or they would fill different caches. The debug-log getter must still read the same lazy twice, so DebugLogUploadSource and SessionDebugLog share one DebugLogSettings instance. The init-order comment about Kotlin property initializers has to stay accurate after the field renames. Anything that refers to these names reflectively, or through keep rules, probably also needs a look, because the compiler will not catch those.

The compiler covers the callers in Kotlin files. Java callers of the old static accessor, and any test code that uses the old getter names, also have to be updated. Tests have to be found by searching for the old names.

Tests should pin down that behaviour is unchanged rather than the renames themselves. The session tracker, fragment screen tracker, frame processor and session clock getters should return the same instance on repeated calls. The screen-tagging coordinator getter and the gesture-detector getter should each cache their result. The session debug log's upload source and the log itself should receive the identical DebugLogSettings. When getSessionRecorder and the gesture-detector getter are called in either order, they should end up sharing one TimelineAccessor. One more test can check that ServiceHandler's start and stop paths still reach the same tick-job holder through the renamed lazy.